The observer classes in app.rx.observer, ObserveOnObserver among them, are still written against the older in-house reactive layer (ValueObserver, TaskScheduler, DisposableSupport). The rest of the app, for example the splash screen's session validation, is moving to standard RxJava 2 chains built with subscribeOn and observeOn. Because of that split, these observers cannot be handed to RxJava sources or schedulers directly. ObserveOnObserver should work as a normal RxJava Observer and Disposable, run its signals on an RxJava Scheduler, and behave as it does today. Its sibling observers need the same treatment.

ObserveOnObserver holds its current Disposable in the AtomicReference it extends. In onSubscribe it accepts the first upstream Disposable through DisposableSupport.setOnce, and it subscribes the downstream only if that succeeds. On each onNext, onError or onComplete it stores the value or error and schedules itself with TaskScheduler.schedule. It then swaps the returned task Disposable into its reference through DisposableSupport.replace. The types it works with, ValueObserver, TaskScheduler and the disposables package, belong to the in-house layer, so it cannot plug into io.reactivex chains.

I map each piece to its RxJava 2 counterpart. Observer replaces ValueObserver for both the implemented interface and the downstream field. Scheduler replaces TaskScheduler. DisposableHelper's setOnce, replace and dispose replace the DisposableSupport calls. Scheduling a bare Runnable on an RxJava Scheduler means calling scheduleDirect. The other route would be to create a Worker and keep it, but that adds state the class does not track now, so scheduleDirect keeps each signal's handling as it is. RxJava's Disposable also requires isDisposed. I implement it as DisposableHelper.isDisposed(get()), so it reports disposed once dispose() has put the DISPOSED sentinel in the reference. I use DisposableHelper from the internal package because the sibling classes do the same.

The sibling classes need the same migration. ConsumerObserver moves to Consumer, Action, RxJavaPlugins and Exceptions.throwIfFatal. SubscribeOnObserver moves to SequentialDisposable and gains the same isDisposed. SubscribeTask moves to ObservableSource. Any caller that still builds these observers with in-house types will stop compiling, so I still need to check the other callers. The splash screen fragment, at least, switches to a plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain.

A test should pin down several things. Downstream onSubscribe is called exactly once, with this observer. A second onSubscribe does not reach the downstream. Each signal is delivered through the given Scheduler; a TestScheduler fits, because nothing runs until it is triggered. After dispose(), isDisposed() returns true. Before any dispose, isDisposed() returns false even after a task Disposable has been swapped in.